The map fragment has three faults. The compass never appears because it is only turned on when it is already on. The logout/return handler crashes when the server sends back a null result or result info. A settings observer set up when the fragment initialises is never released when the fragment is destroyed, so it outlives the screen. All three should be fixed so the map behaves reliably and does not leak.

In the map setup, the code reads the UiSettings from aMap and calls setCompassEnabled(true) only when isCompassEnabled() already returns true. That makes the call a no-op, and a compass that starts disabled stays hidden. The guard needs to be inverted so the call runs when the compass is off. In the result handler that sets CarListUI.isExit, the code calls result.equalsIgnoreCase and resultInfo.equalsIgnoreCase directly. Either can probably be null on a failed or partial response, and that throws. I could add explicit null checks, but flipping the comparisons onto the constants (ResultMsgBean.VALUE_FAILURE, VALUE_ERROR and the literal "请先登录") is shorter and keeps the branch logic the same. With a null result, neither prompt shows. With a null resultInfo, the "请先登录" comparison is false, so the error prompt still appears for VALUE_ERROR.

In onDestroy the code already cancels the timer and stops location, but it does nothing with settingsObserver, which initEvent registers. I'll call unregister() there, with a null guard in case initEvent never ran. I still need to confirm that the observer type exposes unregister and that it is held as a field. Tests should check three things: the compass ends up enabled when it starts disabled, a null result or resultInfo does not throw, and the observer is unregistered on destroy.